Some names in SnapshotRepository tell a reader nothing about what they hold. The string parameter of getLongValue is called `str` even though it is a Preference key. The two loops that build children are driven by `iterator2` and `iterator3`. Give these names that say what they are, so the code is easier to follow. Behaviour must not change.

getLongValue binds its only argument to the `key` placeholder in "SELECT long_value FROM Preference where `key`=?". The parameter is still named `str`, so a reader has to look at the SQL to learn what it means. I am renaming it to `key`. This is a Kotlin public function, so any caller that uses a named argument (`str = ...`) would stop compiling. Probably nobody does, but I still need to search the project for such calls. Callers that pass the argument by position are not affected.

Further down, the else branch loops over `tree.children` and collects each subtree's non-null value as a NamedChild. A second loop then goes over `arrayList` and folds each entry in with `updateChild`. I am renaming the iterators to `subtreeIterator` and `childIterator` so each name says what it walks. I am keeping the explicit while loops instead of switching to for-each, because this is a rename only and the cast on `next()` stays the same. The order of traversal and the result are unchanged, so the existing tests cover this. No new test is needed.